Menu items in the title bar that have an icon show only the icon and drop their text. Today's icons are placeholders, so users can't tell what these buttons do. Every item with an icon should also show its word over the icon, readable against it, so each button stays identifiable.

Right now setMenuItems builds a centered TextView for each item with dark gray text and 20px side padding. When iconRes is nonzero it only calls setBackgroundResource and skips the text. Text is set only in the else branch, for items with no icon. That is why icon items come out wordless. The fix is to always call setText(item.text), and when an icon is present, keep it as the background and switch the text color to black so the word reads over it.

I'm keeping the icon as the view's ground instead of adding an ImageView beside the text. That keeps each item a single clickable view and leaves the click wiring as it is. The Javadoc needs updating to say "text over its icon". This matches what BoxTitleBar now does for its image menu (setMenuBtn now takes a word) and for setBackBtnResource ("返回"), so callers of those probably need updating too. One edge case is an item with an icon but empty or null text. It should still show just the icon, which needs checking. A test should check that an icon item's TextView carries item.text and black color, and that a text-only item keeps DKGRAY.